The profile photo flow in the account screen leans on internal helpers that are not ours. After a crop it reads the result through opaque single-letter fields of the cropper's result type, and it bridges tasks through a helper that lives in Crashlytics' internal package. Either can change or break without warning on a library update. The crop-then-upload path and the task forwarding should use only public, readable APIs. The progress dialog should also go through the current dialog helper, so the account photo upload keeps showing its progress correctly.

Right now, onActivityResult casts the result to CropImageView.b and reads the fields c (the error) and b (the content URI). The logic is sound: a null error means success, the image is copied to profile_photo.jpeg, and the upload starts, with the progress dialog shown only when the activity is not finishing. The problem is that these names are unclear and fragile. The cropper exposes CropResult with getError() and getUriContent(), so I'll use those and keep the same null-error check. The then(Task) method delegates to Utils.d from com.google.firebase.crashlytics.internal.common, which is an internal package we should not depend on. I'm replacing it with explicit forwarding. If the task succeeded, call trySetResult with its result. Otherwise, if it has an exception, call trySetException. Return null either way.

The same inline forwarding goes into CallbackDispatcher2.then, which used Utils.a, so that the Crashlytics import can go away in both places. One edge case: a task that failed without an exception, such as a cancelled one, leaves the TaskSetter untouched. I'm stating that explicitly rather than hiding it inside a helper, and it probably still needs a look at what Utils did for cancellation. For the progress dialog, I'm switching from ProgressDialogs.show to DialogFragmentHolder.showProgressDialog, which takes an extra false argument. AccountActivity will implement FileUploadBody.ProgressListener so that onProgress can update the dialog's percentage. The holder's progressDialog field needs to exist for that to work.

Tests should check three things. First, a CropResult with a null error triggers the copy and the upload. Second, a non-null error skips both. Third, then() forwards a result on success, forwards the exception on failure, and sets nothing when the task fails with a null exception.